Copying a file into a local folder lands in the wrong place when the folder's URI doesn't end with a slash. The new name gets glued directly onto the folder name, so the existence check and the copy target point at a sibling path. A correct separator is needed so copies from zFS and other hosts into local folders work.

In the "Directory" branch, the code builds the target URI by concatenating hostResourceURI.toString() with newFileName. It inserts no separator. The old comment admits that the directory URI must already end in one. That holds for a drive, or a folder URI that the copy dialog produced with a trailing slash. A folder URI like file:///tmp/local, though, yields file:///tmp/localnote.txt. The java.io.File existence check then looks at the wrong file, and the copy goes astray. I'll add "/" only when the string doesn't already end with one, so drive roots and dialog-made URIs don't get a doubled slash. File URIs here always use forward slashes, so checking for "/" alone is enough.

The comment needs to describe the new rule. A test should copy a zFS file into a local folder given without a trailing slash. It should then assert that the file appears inside that folder under the new name. It should also check that a repeat copy without replace sees the existing file.